The location collector gathers scanned cells for the collection, but it never hands in the scanned Wi-Fi access points. Their counts therefore never appear as ranks in the location request. Scanned access points should be collected the same way cells are, so requests carry their ranks.

Right now, on each update the collector fills the body with the operator header and the cell infos. It then calls session.updateScanResults(false) and copies session.getCachedResults() into body.wifis. The reporter comment says only cells are collected, and nothing passes the access points to CollectScheduler. I'll have the session keep its scan history by setting keepHistory on WifiScanManager at construction. After each refresh of the scan results, I'll run a WifiUploadTask built from the collector so it hands those access points in. I'm running it inline, right after the update and before the cached results are read. That way the task sees the same scan the body gets, and I don't need another thread or callback.

The test needs care. WifiScanManager's lastScanTime and lastSeenScanTime are shared by all scanners, so an earlier test's scan can leak into this one. The test resets both to 0. It then asserts that each scanned BSSID has a count of 1 in CollectScheduler's wifiCache. A count of 1 also shows that one update does not hand in the same access point twice.